The share tests refer to the web-page share media through a class named `j` under com.umeng.socialize.media. That name is unclear and does not match the real UMWeb type of the Umeng SDK. The tests should use the proper web media type so they read clearly and stay in line with the SDK's public API.

Right now ShareHelper2Test imports com.umeng.socialize.media.j and reads api.pending.media into a `j` variable. It then checks title, description and thumb.resId on that object. The name `j` is unclear. The SDK's web share object is UMWeb, so the tests, and probably ShareHelper2 itself, should use that type. The fix is to switch the import and the local variable type to UMWeb. Keeping `j` behind an alias or a wrapper would only hide the confusion.

This is more than a local rename. Whatever type the fake API's pending.media field declares probably has to become UMWeb too, or the assignment will not compile. The fields the test reads (title, description, thumb) also need to exist on UMWeb. ShareHelper2's own references to the media class still need a look. The test behaviour stays the same: blank title and description fall back to " ", and the thumb defaults to R.drawable.logo.